When an SJctrPGDetail is built by copying another one, the copy does not take over the source's list of physical LDEVs. It also reports the scalable basic usable capacity through the top PG rather than itself. Copies should keep the source's physical list, and getScBasicUsableCapacity should give this detail's own basic usable capacity.

The copy constructor copies scalar fields such as iEncryption, bDmAttri and strSubSystemData from pg, then calls buildPhysical(null, null). It never copies physicalList, so the copy's physical LDEV list probably ends up empty or stale, depending on what buildPhysical does with null arguments. I still need to check that. I'll give the copy a new ArrayList built from pg.physicalList before buildPhysical runs. A fresh list rather than a shared reference keeps changes to one object's list out of the other's. If pg.physicalList could be null, the ArrayList copy would throw, so I should confirm it is always set.

getScBasicUsableCapacity passes through to topPGDetail. That presumes topPGDetail is set, and a copied detail may not have it. The Javadoc says the method covers the whole concatenation, meaning the top PG plus the PGs linked to it. Calling this object's own getBasicUsableCapacity is probably correct only if that method already totals the concatenation; I need to check it. Tests should check that a copy's physicalList equals the source's but is a separate list instance, and that getScBasicUsableCapacity equals getBasicUsableCapacity on the same object.